The ButterKnife view binders for the wall switch control screen (and the other binders like it) cast every view twice. They cast the result of findRequiredView to View, then cast the result of castView to the concrete widget type such as ImageView or GridView. These casts are redundant and pull in widget imports that serve only the casts. The noise makes the binders harder to read and keep consistent. The binding of mImgSwitchLeft, mImgSwitchMiddle, mImgSwitchRight and mGridView should read cleanly, with no explicit casts and no unused imports, and behave exactly as before.

In the bind method of SwitchControlActivity$$ViewBinder, each field is assigned from finder.castView(finder.findRequiredView(...), id, description). Every call is wrapped twice: an explicit (View) cast on the findRequiredView result, and an explicit (ImageView) or (GridView) cast on what castView returns. If castView is generic in its return type, as it is in ButterKnife's Finder, the compiler infers the target from the field being assigned, and the outer cast adds nothing. The (View) cast is only needed if findRequiredView returns something other than View. That should be true for ButterKnife's Finder, but I still need to confirm it against the library version we use.

My plan is to drop both casts on all four assignments and delete the android.view.View, GridView and ImageView imports, which only those casts use. I'm not changing the field declarations or the ids. I'm also not touching the description strings, so the "field 'mImgSwitchLeft'" text stays the same in any failure message. Runtime behaviour doesn't change, because the compiler still inserts the same checked cast at each field assignment, so a layout holding a different view type still fails there with a ClassCastException. I'm doing the same cleanup in the other binders (linksocket, infrared, scenelamp, smartbutton) so they stay consistent. The smartbutton one keeps its View import, probably because something else in that file still uses it.

One edge case needs attention. Inference only works when the assignment target has a concrete type, so any place that feeds castView's result into a method argument or a var-like context could break. Here every call is a direct field assignment, so that's fine. The real test is a clean compile, plus opening the switch control screen to confirm the three switch images and the grid still bind without a ClassCastException.